In the share helper, each of the four image-share branches (Weixin, Weixin circle, Yixin, Yixin circle) stores the result of the platform share call in a local named `b`, and that result decides whether the share is uploaded to the server. The name says nothing about what the flag means, so a reader has to work out that it means "the share was sent". I want these locals to carry a descriptive name. Behaviour must stay exactly the same.

Today every logged-in, non-head share branch sets the combined bitmap on `smi` with `Util.add2Bitmap(bm, bm2)`. It then calls `shareHelper.weixinShareImage` or `shareHelper.yixinShareImage`, with `false` for the direct share and `true` for the circle variant, and puts the boolean result in `b`. `uploadShareToServer` runs only when `b` is true, and it passes the matching `SHARE_MEDIA` value. The comments already explain that the server record depends on that return value, but the variable name does not. That is the whole readability problem.

I plan to rename `b` to `isSent` in all four branches. The `is` prefix reads naturally in `if (isSent)` and states what the platform call reports. A longer name such as `shareSucceeded` would be wrong, because the call probably only says whether the request went out, not whether the user finished sharing. I still need to check how `weixinShareImage` and `yixinShareImage` decide their return value. I could also pull the four near-identical blocks into one shared method, but that changes the structure and risks mixing up the per-platform `SHARE_MEDIA` values and listeners. That is out of scope for a rename.

Each `b` is declared inside its own branch, so renaming within each block cannot collide across cases. I still need to confirm that nothing else in those blocks, such as the anonymous `ShareToServerListener`, already declares or refers to `isSent`. The calls, arguments and conditions stay as they are, so no other file needs to change. A test, if one exists, should check that an upload happens only when the share call returns true, for each of the four media types. It should pass unchanged before and after the rename.